The singleton dependency component builds its HTTP client through an opaque type called u_2 and its nested builder a_2. The auth interceptor is registered by reaching into a bare builder field named d. This makes the provider wiring hard to read and easy to break. If the field layout ever shifts, the interceptor can silently go into the wrong list. The component should use the real OkHttp client and builder types and register the interceptor through the builder's public interceptor list. Behaviour must stay exactly the same: one client per app, with auth applied to every request.

Right now the provider field provideOkHttpClientProvider is typed as Provider<u_2>. In the switch, case 2 creates a u_2.a_2 builder, adds AuthInterceptor.INSTANCE to clientBuilder.d, and returns new u_2(clientBuilder). Case 1 pulls that client from the provider, checks it for null, and passes it as the first argument to the i0_2 constructor along with the base URL, converters, adapters and executor. The names u_2, a_2 and d say nothing about what they are. The comment is the only sign that d is the list of application interceptors.

I want to name the client type OkHttpClient in the import, the field, case 1 and case 2. In case 2 I'll build with OkHttpClient.Builder and add the interceptor through interceptors(). That is the public accessor for the application-level interceptor list, not the network interceptor list, so it keeps the meaning the comment states. Then I'll pass the builder to the OkHttpClient(Builder) constructor, which matches the current construction.

I'm leaving q_2 and i0_2 alone because they are separate concerns. Still, i0_2's constructor has to accept an OkHttpClient as its first parameter, and that needs a look. Any other code typed against u_2 probably has to change at the same time, or the build will fail. The provider stays wrapped so it is created at most once, so the singleton behaviour holds. A test should check two things. First, the client from provideOkHttpClientProvider is the same instance on repeated get() calls. Second, its interceptors() list contains AuthInterceptor.INSTANCE, so a request sent through the Retrofit-style client built in case 1 passes through the auth interceptor.